On the quiz detail screen, the past quizzes bottom sheet does not update when a different quiz is loaded into the view model. It keeps showing data from the earlier quiz until something unrelated causes it to redraw. The sheet should always reflect the current quiz as soon as that quiz changes. The view model should also use the state copy helper in its current form.

In QuizViewModel, currentQuiz is a plain nullable var with a private setter. The past quizzes sheet reads it directly, not through uiState. Compose cannot observe a plain field, so assigning a new QuizModel triggers no recomposition of that sheet. It only catches up when some other state it reads happens to change. I want currentQuiz backed by mutableStateOf(null) through property delegation, which needs the getValue, setValue and mutableStateOf imports. The private setter stays and callers keep reading it the same way. The simpler route of folding the quiz into the uiState flow would mean reshaping UiState and every consumer of it. Snapshot state is the smaller change. I'll add a comment explaining why this one field is snapshot state.

The three call sites that build state through UiState.copyState(it, ...) change to the instance form it.copyState(...). I'm assuming the helper is now an extension or member. That is in the data mapping, clearError, and the retainData error path, with the same arguments as before. A test should assign a new quiz and check that a composable reading currentQuiz recomposes. Tests should also confirm that clearError and error retention still produce the expected state.